Composable text in the preview lambdas, the calendar, the app-information screen, the employee detail pane and similar screens reads string resources through a project-local `StringResources` helper. That helper has one method for plain strings, a separate one for formatted strings, and in some files short aliases as well. Each call site should instead use Compose's own `stringResource` from `androidx.compose.ui.res`, with the composer and default-parameter arguments it expects. Labels, buttons, accessibility descriptions and formatted counters must keep resolving exactly as they do now, including all their format arguments.

Right now every text slot in this preview file but one reads its label through `StringResources.stringResource(id, composer)`. The one formatted case, the language-switch loading message, calls `StringResources.formattedStringResource(id, args, composer)` and passes the resolved language code as its only argument. The other files that change alongside this one follow the same pattern. The employee detail pane even calls the helper through the short names `e` and `d`. So one thin wrapper sits between the code and Compose's resource lookup, and it has two entry points that differ only in whether a format-argument array is passed.

I want these call sites to talk to Compose directly. The real API is `StringResources_androidKt.stringResource`, overloaded on whether an `Object[]` of format arguments is present. As a static call it takes the composer and then an int for the changed bits. I can't just swap the class name, because every call also needs that trailing int. None of these calls has anything to report as changed, so each one passes `0`. `formattedStringResource` collapses into the array overload, and the arguments keep their order: resource id, then args, then composer, then 0.

I considered keeping the wrapper and only pointing its body at the Compose function, since that would leave every call site alone. But the wrapper adds nothing: the signatures match one-to-one apart from the trailing int. Keeping it around also leaves two names, plus the aliases, for one operation. Calling the library directly also makes the code match the usual Compose conventions, where the trailing int sits next to the composer argument. So I'm replacing it at each call site and adding the `androidx.compose.ui.res.StringResources_androidKt` import here. In files that import `unnamed.StringResources` explicitly, the import gets swapped. This file is in package `unnamed`, so it probably used the class without an import and only needs the new one.

The edge cases are mostly about leaving the surroundings exactly as they are. Each lookup stays inside its `composer.shouldExecute(...)` branch, so the `skipToGroupEnd` path is untouched. The `TextComponents.TextField` calls keep their trailing masks (262142, 131070, 131066, 130040, 131068), because the comment ties those to the optional arguments of `TextField`, not to the string lookup. The dynamic id from `calendarDayCategory.getLegendLabelResId()` goes through the plain overload. For the loading message, the single-element array overload must be chosen, not the plain one. Otherwise the `%s` placeholder would show up unformatted.

Other files need the same treatment: the calendar's accessibility description, the app-information "about" text formatted with the version arguments, the character counter, the kiosk revoke label, and the clock-in labels. In the clock-in type label one lookup is nested inside the args of another, and both need the trailing `0`. Once no caller refers to the old `StringResources` class, it can probably go, but I still need to search the remaining files for stray uses, including the short-alias forms, before removing it.

For tests, I'd use a Compose UI test on a couple of representative screens. It should check that a plain label (the OK/Cancel buttons or `worker_calendar_today`) renders the expected localized text. It should also check that the formatted strings substitute their arguments correctly: the language code in the loading message and the value-length/max pair in the character counter. A test that recomposes with the same state would confirm that the skip path still holds and that the labels don't change.